The header arrows' inset from the screen edges is tied to a general-purpose spacing setting. Because of this, the arrows cannot be positioned without also shifting unrelated layout. The arrows need their own dedicated placement value. Their tap hit-areas must keep lining up with where they are drawn on every screen.

Today `layoutHeaderArrows` in `Box` builds the two tap boxes from `AppSettings.largeSpacing`. The left box starts at that inset. The right box starts at `boxWidth - largeSpacing - rightArrow.getWidth()`. Both sit just above `y`, sized to the arrow image. The drawing code in the tracking, status and list screens uses the same `largeSpacing` inset: it anchors the left arrow BOTTOM|LEFT and the right arrow BOTTOM|RIGHT at `boxWidth - largeSpacing`. Because the value is shared, changing the arrow position would also move whatever else depends on `largeSpacing`.

I'm giving the arrows a purpose-named setting, `headerArrowInset`, rather than retuning `largeSpacing`. Retuning it would shift other layout along with the arrows. This hit-box change has to move in step with every screen that draws the arrows. If they disagree, taps land beside the visible arrow. Other screens that draw header arrows probably still need a look. A test should check that each hit box matches the drawn arrow rectangle for both wide and small screens.